On the volunteer notice list, if a page comes back empty or the request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page on the next attempt. The list should always settle, and a failed page should be retried.

In the success callback, the list and the pull state are only touched when JsonParse.getNewsListInfo returns a non-empty list. An empty page falls through with nothing done, so listView never stops its refresh or load-more indicator, and load-more stays enabled. In onFailed I only dismiss the progress dialog and send message 2 to the handler. The header and footer stay stuck there too. pageNumber was probably bumped before the request, so after a failure the next load-more asks for the page after the one that failed.

I'm putting an else branch on the empty-list check that stops refresh and load-more and turns off pull-load, since an empty page means there is no more data. In onFailed I step pageNumber back by one, but only when it is above 1, so a page-1 failure can't go to 0. Then I stop both indicators before posting to the handler. I still need to check whether handler message 2 already resets the list. A test should cover an empty page 1, an empty later page, and a failure on page 1 versus page 2.